The sync-event handler and its sibling suspend-lambda classes refer to their base class, their two-argument function interface, the unit value and the coroutine suspension marker through short names like ji.h_2, qi.n_2, di.m_2 and ii.a_2. Nobody reading the code can tell what these are. They should point straight at the matching Kotlin standard library types, so the coroutine plumbing is easy to read and the same in every handler. Behaviour must not change.

Right now SyncFragmentAction extends ji.h_2 and implements qi.n_2. Its invoke casts the arguments to UuidHolder and Continuation, gets a fresh copy through create, runs invokeSuspend with di.m_2.a, and returns that same value. invokeSuspend puts ii.a_2.COROUTINE_SUSPENDED into a local it never uses, calls ri.k_2.J0 on its argument, handles the event, and returns di.m_2.a on every path. From the way they are used, these names are probably SuspendLambda, Function2, Unit.INSTANCE and CoroutineSingletons. The problem is only that the names say nothing. So I will point each reference at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, and leave the logic alone.

I will write the names out in full where they are used instead of adding imports. That keeps each edit small and alike across files. ri.k_2.J0 stays as it is, because its meaning is still unclear and guessing would put behaviour at risk. Before I switch the base class I need to check that ji.h_2 really has the same contract: an arity constructor, create, and invokeSuspend. If it doesn't, the overrides stop compiling or act differently. The same edit has to go into RefreshMainViewModelLambda, IgnoreStringSuspendLambda, ConsumeStringSuspendLambda, AgreementsEventCollector, FenveZoValidationCoroutine, ProgressStateCollector4 and probably more handlers. Tests should pin down four things: the code still compiles, invoke returns Unit.INSTANCE, invokeSuspend never returns the suspension marker, and each call works on its own new instance so that event is never shared between calls.